The ConfigSync version is written out as the literal "1.0.0" in several places. These include the LAN share web page footer, the in-game screen subtitle, and the exported package manifest. After a release bump these copies fall out of date and can disagree with each other. Every place that shows or records the mod version should report the mod's real current version, so users and imported packages see the right one.

In HttpShareServer, handleInfo builds one long HTML string and serves it as the LAN share info page. The footer inside it reads "ConfigSync v1.0.0", and that text is baked into the literal. The same kind of literal appears in ConfigSyncScreen's render subtitle and in ConfigPackager's manifest "configsync_version" property. The version lives in three unrelated strings, and nothing ties them to the mod's real version. That means a bump is easy to miss in one or more of them. The fix is to read one shared value, ConfigSyncMod.VERSION, everywhere. I would rather reference a single constant than pull the version from mod metadata at each call site, because a single constant keeps these three uses simple and consistent.

In handleInfo I only split the literal at the version and concatenate ConfigSyncMod.VERSION. The surrounding markup, the UTF-8 encoding via getBytes, the Content-Type header and the 200 response with bytes.length all stay the same. The length is still computed from the final byte array, so a longer version string does not break the header. The value is inserted into the HTML unescaped. That is probably fine for a plain version string, but it is worth keeping in mind. A test should request the info page and check that the footer contains the current ConfigSyncMod.VERSION. It should also check that a generated manifest's "configsync_version" matches that same value.